Each row in the orders list now uses four separate text views for the order number, date, status and total. The row should instead show all four in a single text block, one per line in that order: the order number line ("Order №1001"), the date, the status, and the formatted total. Bonuses stay in their own view and are hidden for users without a loyalty programme. Tests check the combined text of a row.

Right now OrderVH holds five TextViews, four of them found by item_order_number, item_order_date, item_order_status and item_order_total. onBindViewHolder fills each one: the number comes from the order_number string resource, then the raw date and status, then the total through viewFormatHelper.formatPrice. The bonuses view is separate and depends on isWithoutLoyalty. I want the number, date, status and total to be a single multi-line text. Keeping four views and adding a hidden combined one would leave both in place, so I'll collapse them into one `order` TextView bound to item_order_number. Its text will be the formatted number, then date, status and price, each on its own line joined with "\n".

Bonuses stay exactly as they are: the GONE/VISIBLE toggle, the empty text when there is no loyalty programme, and the click listener that calls onOrderClicked. The row layout probably should drop the date, status and total views, and I need to check that nothing else still references them. The class-level doc comment can go too. The test should pin down the exact combined string for the first row, something like "Order №1001\n2021-10-11\nDelivered\n40.00 zł". It should also keep asserting "+4 bonuses" on the separate bonuses view, so that any change in order or formatting breaks the test.